On the give-hearts screen, tapping the next-step button with a valid phone number immediately shows the "爱心不能为空" toast, before the user has even seen the points field. Each tap should advance one step only. Points should be checked on the following tap.

In GiveIntegralActivity.onViewClicked there are two independent if blocks. The first checks linStep1 and, when isRightPhone accepts the number, reveals step 2. The second then tests linStep2's visibility within the same click, finds it visible, and validates editPoints. That field is empty at that moment, so the user gets an error for a field they never had a chance to fill. The comment above the blocks even describes this behaviour.

The smallest fix is to chain the second check as an else-if. A click then handles only the step that was visible when it arrived. I prefer this to adding a flag or an early return because it keeps the same structure and makes the steps mutually exclusive. If the phone is rejected, step 1 stays visible, textWrongPhone shows, and nothing else runs, which is the same as before. The comment needs rewriting. A test should tap with a valid phone and assert that step 2 appears with no toast, then tap again with empty points and expect the toast.